The static initializer of PrefKeys is hard to read. Each preference key goes through a throwaway local variable named key, key2 and so on up to key17, and only then lands in its public static field. That doubles the line count and makes it tedious to check which string belongs to which field. I'd like each field to be assigned directly from its key string, so a reader can see the field–string pairing on one line. Every field must still get exactly the same string and the same key type as it does today.

Right now the static block of PrefKeys builds each q1.d_2 instance into a numbered local (key, key2, … key17) and then copies that local into the matching public static final field, such as quietEnabled, davUrl or calendarTaggedOnly. The locals are never read again. They are pure noise: they double the line count, and pairing a field with its string means looking across two lines. That is also where a copy-paste slip, like assigning key9 to the wrong field, could hide.

The simplest fix is to assign each field directly from the constructor call, quietEnabled = new q1.d_2("quiet_enabled") and so on, keeping the block. I'm not moving the construction into the field declarations themselves. That would also be valid Java, but it means touching every declaration line, and the goal here is only to clean up the initializer. Keeping the static block also preserves the current initialization order, quietEnabled first through davPublish last. That order probably doesn't matter, since each constructor takes only a string literal, but there is no reason to change it. The name q1.d_2 is unclear to me, and I'm leaving the type alone.

The main risk is a pairing mistake while rewriting seventeen lines. I'll check each field against its old key's string: quiet_enabled, quiet_start, quiet_end, backup_folder, backup_enabled, snooze_minutes, default_ahead_minutes, the five calendar_ keys, and the five dav_ keys. Every static final field must still be assigned exactly once, or the compiler will reject it, which catches omissions but not swaps. Nothing outside this class should need to change, because the fields keep their names, types and values.

If there's a test, it should pin down that each public field in PrefKeys carries its expected key string, one assertion per field. That would catch a swapped or misspelled string, which is the only realistic regression from this refactor.